The club list screens hold their pull-to-refresh list in a variable named ptrlvHeadlineNews, a name that has nothing to do with clubs and reads as a leftover from a news feed. Rename it across the club list activities so the code says what it holds, without changing behaviour.

In ClubListActivity, onCreate takes mBinding.lvClub into a local PullToRefreshListView named ptrlvHeadlineNews. It sets PULL_UP_TO_REFRESH mode on it, attaches a refresh listener that calls getData(), and takes its refreshable view into lv. The name suggests headline news, which misleads anyone reading a venue list. The same name probably came along when the setup was copied, because NearestClubListActivity, SearchClubListActivity and MyClubActivity (the last as the field mPtrlvHeadlineNews) carry it too. I rename it to clubPullList everywhere so the screens stay consistent and a search finds them all. In MyClubActivity I also rename the unclear showDialo to showDeleteDialog.

In ClubListActivity this is a rename of a local, so nothing outside onCreate can reference it. The mode, the listener and the assignment to lv stay the same. A behavioural test is not really needed. A build is the check: it fails if any use of the old name is left behind, and pull-up loading should still call getData().